The bus route search results render each row through a composable called LocationItem, even though every row is a bus route (a RoutesItem). The naming, plus a generic local list and a redundant text copy of the route, make the code misleading. Rename the row to reflect that it shows a route and tidy its internals, keeping behaviour identical: same display text, same fallback cities, same navigation.

Inside SearchRoute, the LazyColumn's items block calls LocationItem for each RoutesItem. That composable splits bus_Route on " to ". When there are exactly two parts it trims them into startCity and endCity. Otherwise it falls back to "Delhi" and "Chandigarh". It copies bus_Route into a local called text only to hand it to CustomLocationItem, and the click navigates via SearchedRoute.sendInput(startCity, item.bus_Route, endCity). The name LocationItem suggests a place rather than a route, and "list" says nothing about what the pieces are.

I'll rename the composable to RouteItem and update the call site in SearchRoute. I'll rename list to cities and pass item.bus_Route straight to CustomLocationItem, dropping the text alias. I'm keeping CustomLocationItem as it is. It's a shared widget, and renaming it would spread the change beyond this concern. The split logic and fallbacks stay exactly as they are. The size==2 check still sends "A to B to C" and routes without " to " to the defaults. Any other callers of LocationItem elsewhere in the project still need a search, because they would break on the rename. A test should confirm that a two-city route navigates with the trimmed cities and the full route text, and that a three-part route uses Delhi/Chandigarh.